The shared AppUtil helper is getting one consistent set of method names. Call sites still use an assortment of old names for the same jobs: making a book id, getting the current time, converting dp. Code that saves a txt book to the bookshelf must move to the new names so it keeps compiling and stays readable.

BookmarkHelper builds a BookInfo from the page loader and adds it to the bookshelf. Along the way it calls AppUtil.makeBookId on the book path and AppUtil.currentTimeStamp for the timestamp. Other call sites reach for createBookId, currentTime, or getCurrentTime to do the same things. The consolidated AppUtil settles on generateBookId and getCurrentTimeString, and other callers such as SaveBookToShelfTask and LoadResultRunnable are moving to those names too. Leaving this file alone would probably break the build once the old names go.

The change is a plain rename of the two calls. Everything else stays as it is: the name taken from the path after the last '/', a chapter total of 1, the folder id, the read offset and position text, and the truncated percentage. One thing needs a check. getCurrentTimeString should return the same type and format that setTimeStamp used to get from currentTimeStamp, so bookshelf sorting does not change. I also need to confirm that generateBookId gives the same id for a given path as makeBookId did. If it doesn't, existing bookshelf entries would no longer match. A test should pin down that adding the same path twice yields the same id.